FetchSummary, like the other Void-parameter use cases, declares its createObservable return type with an unclear name, f_2, imported from io.reactivex. It should use RxJava's standard Observable type, so the signature reads clearly and matches what the repository returns and what UseCase expects.

FetchSummary overrides createObservable(Void params) and just returns this.repository.getAccount(), with the return type written as f_2<AlarmGroup> from io.reactivex. That name is unclear, and the sibling use cases (FetchContacts, FetchOrders, LoadSettings, StatusUseCase, CheckFlag and others) all carry the same f_2 import. So this is a codebase-wide naming fix, not something specific to FetchSummary. The fix is to import io.reactivex.Observable and declare Observable<AlarmGroup> as the return type. The body, the Void parameter and the javadoc saying null is acceptable all stay as they are.

The override only compiles if UseCase.createObservable and AccountSettingsRepository.getAccount also use Observable. Those probably change in the same sweep, but I still need to check both, along with the files not listed here. No behavior changes, so a build plus the existing use-case tests should be enough. A test could confirm that FetchSummary emits whatever getAccount emits when called with null.